Several static fields in GameCanvas have names that do not match what they hold. `difficulty` tracks the dialog's page state. `autoExitFlag` says whether a battle dialog is running (0 or 2, sometimes 1). `endTimer` holds the screen to switch to next. `blockInput` drives the screen transition. The misleading names make the battle, dialog and scoring rules hard to read and make the tests that check them easy to misread. Each field should get a name that says what it means. Game behaviour stays exactly the same, and the test suites should read correctly afterwards.

ScriptRulesTest opens a dialog the same way the battle does. It sets `playerName` to the script, copies `currentEvent` into `dialogId`, zeroes `difficulty` and `elapsedTicks`, clears the reveal and line-length counters, sets `autoExitFlag` to 2 with `dialogOpen` true, and runs step 0. The assertions then treat `difficulty` as the page state: it is 1 once the dialog starts and 0 after it closes. They treat `autoExitFlag` as "a dialog is active": 2 while open, 0 once a page beginning with 'e' ends it. After a stage closes, the test expects `endTimer` to be 6 and `blockInput` to be -1, and the @After hook zeroes both so the next test starts without a pending screen change.

None of these names fits. `difficulty` is plainly dialog state, and the class wants its own `difficulty` for the value now called `bonusIndex`. `endTimer` is no timer: it holds the target screen number, which RecordRulesTest sets to 6 alongside `currentState`. `blockInput` takes values such as -1 and -2, so it is a transition direction or phase, not a boolean-like guard. `autoExitFlag` is the battle's dialog/battle state. I am renaming them to `dialogState`, `battleState`, `nextState` and `transition`.

I am choosing a straight rename over introducing accessors or enums. The rest of GameCanvas works with bare static bytes, and every test pokes these fields directly. Wrapping them would change the code's shape and risk changing behaviour, which is the one thing this work must not do. The types stay `static byte`, the initialisers on `blockInput` and friends carry over, and no values change.

The main edge case is ordering, because `difficulty` must be freed before reuse. `bonusIndex` becomes `difficulty` in the same pass as the old `difficulty` becomes `dialogState`. If I do these in two steps, a stale reference could silently bind to the wrong field and still compile. I will rename the old `difficulty` first, rename `bonusIndex` second, then go through every remaining `difficulty` use and confirm it means the bonus index. While I am in GameCanvas I am also correcting other misleading names the same way, including the key and soft-button flags, the layout metrics and the dialog images.

Every reference has to follow the rename. In the tests, that means CombatRulesTest's @After and hit assertions (-2 and 8 after a kill, and 2 then 0 around a lord dialog). It also means RecordRulesTest's screen setup, MovementRulesTest's room-entry dialogs, and BattleJobsTest's hint dialog loop that presses 5 while `battleState == 2`. Inside GameCanvas, every read and write of these fields needs the same treatment. The compiler will catch any use I miss under the old names, but not a rebound `difficulty`.

No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged under the new names. That includes the page breaks at 'n' and 'm', revealing one character per step, `fireChance` resetting to 50 after the closing dialog, the stage-end values of 6 and -1 with the flag index picked per stage, and the kill-hit values of -2 and 8.